The browse tests are brittle and leave gaps. Opening the collection or local-GIF screen from the main menu sometimes does nothing, because clicks are debounced and the previous click has not cleared yet. Even when the menu click works, the helper assumes the next started activity is the search-result screen, which fails if another activity was launched first. The fixed waits are also too tight for slower machines. Beyond that, nothing checks stepping to the next and previous GIF in the viewer, or that Back first closes an open GIF and then leaves the screen. These are core browsing behaviours and should be covered.

The menu helper in this test clicks the entry on BBTVActivity and builds a SearchResultActivity from whatever shadowOf(main).getNextStartedActivity() returns. That has two weak points. First, the app's click handling is debounced: a click sets a shared flag that is cleared by something posted to the main looper, probably ButterKnife's shared debouncer, which the share test already idles the looper for. If an earlier click in the same test, such as the collect button, has not been released yet, the menu click is dropped and there is no started activity to read. Second, the helper trusts that the next started intent is the one it wants. Other activities may be queued first, for example a login portal or a GIF viewer, and then the helper builds the wrong screen.

So before clicking I idle the main looper to re-arm the debouncer. I idle it again after the click so any posted work runs. Then I drain getNextStartedActivity() until I reach an intent whose component class name is SearchResultActivity. I could clear the started-activity queue before the click instead, but filtering by component states directly what the helper cares about and holds up whatever earlier tests left behind. One edge: if the intent never appears, the loop reads a null intent and fails with a NullPointerException rather than a clear message. That is acceptable in a test helper, but it is worth knowing when reading a failure. The helper's comment should mention the debounce so the idle calls do not look arbitrary.

The waits on mDataList and adapter counts are 10000 or 5000 ms today. Loading goes through the backend stub and decodes GIFs, and on a loaded CI box those limits are close to the edge. I am raising all of them to 20000, matching what the editor tests already use. That is a polling upper bound, so fast runs stay fast.

Next, the viewer test already opens resource 101 and checks the GifDrawable and the attach view. I want to exercise iv_next and iv_pre on the fragment's view. After clicking next, mGifShowFragment.infoBean should be the very object at position + 1 in mDataList. After clicking previous, it should be the original bean again. I use assertSame rather than equals because the viewer should reuse the list's bean, not a copy. Between the two clicks I idle the looper, for the same debounce reason. I idle again before the collect click so that click is not swallowed either. Position + 1 exists because the list holds 24 items and resource 101 is assumed not to be last. If the stub data changes, that assumption needs a look.

After the collection screen shows resource 101, I also want to pin down Back handling there. I click the first row after idling and assert isGifShowing becomes true. One onBackPressed should only close the viewer, so isGifShowing goes false. A second onBackPressed should finish the activity, so isFinishing() is true. That checks the two-step back behaviour a user relies on.

This change needs the Intent and assertSame imports. The other test classes in this batch get similar hardening: a debounce idle in the share test, and the update test waits for the install intent instead of just the file. Nothing outside the tests should need to change for this file, though the fields read here, such as infoBean, isGifShowing, and the iv_next and iv_pre ids, must be reachable from the test package.